The shop's checkout screens show raw placeholder keys to users, such as "Action confirm", "Placeholder select city" and "Action continue", in place of real wording. Each button, field label and error message should say in plain language what it does, for example "Confirm order" or "Send code". Otherwise customers see developer keys and cannot tell generic actions apart.

The UI instrumentation tests drive the shop by its visible text and tags. In ShopStep, `confirm` taps the toggleable terms box and then a node labelled "Action confirm". The delivery step taps "Action confirm" after picking a location, opens "Placeholder select city", types into the field tagged "Placeholder note", and continues with "Action continue". Those strings are unfinished resource values that now get real copy. The same key, such as "Action confirm" or "Action continue", also splits into different labels in different places: "Confirm order" versus "Confirm location", and "Save delivery details", "Send code" or "Submit voucher". So I can't do one blind replace. Each call site has to match the screen it is on.

Because the note field's tag probably comes from the same resource as its label, the tag changes too, to "Notes for the courier". The other helpers and tests (Shop, ShopCart, the Emkan, Tamara and order tests) match the same labels, including content descriptions, the back-navigation screen list and waitFor targets. They need updating together. The tests themselves pin the new wording: each flow has to find every renamed node except the voucher error it asserts is absent, or it fails at that step.